The config lookup class in the framework's g package is named a_2, and its static readers a and b tell a reader nothing. This is used by many modules (guest verify, bugly, beacon, msg box and others). Give it a descriptive name so call sites read as config reads, with behaviour unchanged.

Right now GuestVerifyRequest builds the guest URL and reads YSDK_ZENVARIO_SWITCH through a_2.a with a false default, turning the result into "1" or "0" for client_hope_switch. The same a_2.a call is spread across many modules in boolean, int and string overloads with defaults, plus a_2.b in CloudSettingsApi.printAllConfig, which dumps every config value. The name a_2 makes every call site unclear. I want to rename the class to ConfigStore, its getter to get and the dump method to logAll. I'm not adding a wrapper over a_2, because that leaves two names for one store.

Semantics must not move. Keys, defaults and overload resolution stay exactly as they are, so "1"/"0" still comes out the same here. The import in this file changes. So do the fully qualified references in TelreRoModule, UserModule and BeaconModule. Any remaining users need a project-wide search. Tests should check that the client_hope_switch value and the other switch defaults are unchanged.